The ATM receipt screen, MAtm_receipt, still uses an old package path for PrefKeys and opaque short accessor names when it builds the Retrofit service. Both are out of step with the rest of the app's activities. The screen should follow the shared conventions so it compiles and reads consistently.

MAtm_receipt imports PrefKeys from `constants`. Other activities now pull PrefKeys and the other helpers from `app.utils`. To reach ApiService for the balance inquiry status update, it calls `RetrofitClientInstance.a().b(ApiService.class)`. Those single-letter names say nothing about what they do. Activities such as Payout, AddBankDetail and Login now write `getRetrofitInstance().create(...)`. If this file keeps the old import and names, it probably stops compiling once the helper classes settle on the readable forms, and at best it stays inconsistent.

The fix is to point the import at `app.utils.PrefKeys` and to obtain the service through `getRetrofitInstance().create(ApiService.class)`, matching the other screens. I still need to check that `app.utils.PrefKeys` has every key this file reads. The `j6` imports keep their unclear names, and I'll leave them untouched here. Nothing about the request should change: the "Authentication" header, the status_req payload and the `updateBalanceInquiryStatus` call stay the same. A test should confirm the status update still sends that header and payload.